Credentials for KBIG and Infomonitor can already be saved, but there is no way to store the login, password and key store password for KIDT. Without stored KIDT credentials, nothing can open a KIDT session or check its client certificate. Administrators need a way to save them, replacing whatever was saved before.

The DAO currently has transactional wstaw overloads for the generic BIG credentials and for Infomonitor. The Infomonitor one deletes the existing row for BIG.INFOMONITOR through bigMapper.skasujDaneUwierzytelnienia and then inserts the new data through its own mapper statement. KIDT has a separate credentials model, KIDTDaneDoUwierzytelnienia, which carries a key store password used when the PKCS#12 store is checked. KIDTLoginService reads this model back through pobierzDaneDoUwierzytelnieniaKIDT. So I add a matching overload that deletes BIG.KIDT and calls zapiszDaneDoUwierzytelnieniaKIDT. I follow the Infomonitor pattern rather than forcing KIDT through the generic BIGDaneDoUwierzytelnienia path, because the extra field needs its own statement.

The mapper XML still needs the KIDT insert and select statements, and I need to confirm that the BIG.KIDT enum value exists. A test should save KIDT credentials twice and then confirm that only the second set is read back. It should also confirm that the KBIG and Infomonitor rows stay untouched, since the delete must be limited to KIDT.